The retain-goods ad dialog listener no longer builds against the current shared helpers and adapter APIs that the other shopping dialog listeners are being moved onto. It still uses the old animation and screen-size helpers and its own URL suffix check, and it passes possibly-null views and adapters where non-null ones are now needed. I want it aligned with its sibling controllers so the module compiles, and so the shopping URL follows the same feature switch as the other goods dialogs. Visible behaviour should stay the same.

Right now the listener adds the ad view to `adContainer`, runs the enter scale animation on `rootView` through `AnimationHelper.startViewAnimation`, and sizes the overflying layout from `DisplayMetricsHolder.getScreenWidth`. It hands `commodities` straight to `setNewData` and passes the nullable `adapter` into `RetainPageListener` and `RetainSelectClickListener`. When a goods item is clicked it picks the URL suffix through a local `useSuffixedUrl()`. The sibling controllers are moving to a `startViewAnimation` extension on the view, to `!!` on `findViewById` results, and to `toMutableList()` for `setNewData`, and `ShoppingMemberAdController` already uses `FeatureFlags.useFullShoppingUrl()`. That suggests these APIs now need non-null views and adapters and a mutable list, and this file has fallen behind.

I'll follow the same pattern as the siblings and not add null-safe `?.` chains. If `adContainer` or `rootView` were missing, a silent no-op would leave a blank dialog. Failing fast with `!!` matches the other files. The adapter is assigned just before `RetainPageListener` is built, so `adapter!!` there should be safe. At the `vConfirm` click listener the adapter is probably set by then as well, but the order of those two calls needs a look. `toMutableList()` hands the adapter a copy, so changes inside the adapter won't reach the caller's `commodities`. The start-index logic still reads the original list, and its modulo over `commodities.size` is unchanged. Routing the URL choice through `FeatureFlags.useFullShoppingUrl()` makes it match `ShoppingMemberAdController`. I still need to check that `useSuffixedUrl()` had the same meaning and can then be dropped.

A test should check four things: the dialog opens and shows the commodities, the start page is still `(index + 1) % size`, the adapter's list is separate from the input, and clicking an item builds the suffixed or plain URL according to the flag.